On the open-trips list, rows are recycled. When a trip has no start or end address and no start or end time, as a trip still being recorded may, its row can keep showing the addresses, times and date of whatever trip that row displayed before. Users then see wrong data on a trip they are still driving. Such a row should show those fields empty. The search results list has the same problem and needs the same outcome.

The open-trips adapter probably writes an address, time or date into a row's text views only when the trip has a value for that field. When the value is null, the view keeps whatever the recycled ViewHolder last held. That is how a recording trip inherits the text of a trip that was shown earlier in the same row. The likely fix is to clear each of those views explicitly whenever the value is missing. Only hiding the view would still leave stale text that could reappear later, so clearing it is the more reliable choice.

The fields concerned are start and end address, start and end time display, and the date. The date is probably derived from the start time, so a null start time must also leave the date blank. The search results adapter has the same issue for the four address and time fields. There is also a related case there: a tap on a row during a reload, before the row is bound again, should open nothing.

The test takes the trips the adapter already holds for the seeded user and blanks out the first one's addresses and times. It hands the list back through setData and waits until position 0 is bound again. It then asserts that all five text views read as empty strings. Reusing the existing trips makes sure row 0 really showed data before, so stale text would be caught.